The registration footer binding class does not line up with the data binding library it extends. It overrides and calls base-class methods under short names whose meaning is unclear, sets its texts through an unclear helper, and its static entry point that attaches to an existing root view is called `inflate`, although it inflates nothing. We want the class to use the library's real method and adapter names so it builds and binds correctly, and that entry point to be called `bind`, as callers of data binding classes expect.

Today the constructor calls `a(root)` before `invalidateAll`, `invalidateAll` sets flag 0x1 and then calls `g()`, and the class overrides `e()` to report pending work and `d()` to apply it. When 0x1 is set, `d()` fills `tvFooterPp` and `tvFooterTnc` with `Html.fromHtml` of the `lbl_footer_pp` and `lbl_footer_tnc` strings, using `android.databinding.a.e.a`. None of these short names matches the `ViewDataBinding` API. The overrides cannot satisfy `hasPendingBindings` and `executeBindings`, and the calls do not reach `setRootTag`, `requestRebind` or `TextViewBindingAdapter.setText`. The fix is to use those real names. The flag logic, the resource strings and the HTML handling stay as they are.

The static method that takes a `View` and a `DataBindingComponent` first checks that the root's tag equals "layout/include_reg_footer_0" and throws if it does not. That is binding an existing view, so I rename it to `bind` rather than keep a misleading `inflate`. Callers that use `inflate(View, DataBindingComponent)` have to switch to `bind`, and I still need to find them. The comment in `hasPendingBindings` still says the flags stay pending "until d() has cleared them", so it should probably name `executeBindings` now.

The same short names appear in the other generated bindings, such as the add-on and accounts-list classes, and those get the same renames so everything builds against the library together. A test should check three things. After `invalidateAll`, `hasPendingBindings` returns true. After `executePendingBindings` it returns false, and both TextViews hold the styled resource text. `bind` throws when the root carries a different tag or none, and succeeds when it carries the footer layout tag.